The training socket manager still builds socketAuth and socketEvents with the old static Transformations.switchMap call style, which probably no longer builds against the newer lifecycle library the project is moving to. The socket outputs should use the current Kotlin switchMap idiom so the module compiles. Their behaviour must not change: null ids keep the last value, the blocking flag gives an empty result, and events reload on every id change.

Right now socketAuth and socketEvents both use Transformations.switchMap(eventTrainingId) { ... }. The lifecycle upgrade probably exposes switchMap only as a Kotlin extension on LiveData, so the static form likely stops compiling. The sprint view models need the same conversion. I will call eventTrainingId.switchMap and import androidx.lifecycle.switchMap in place of Transformations. I am not wrapping the old call in a local helper, because that would only hide the idiom the library now expects. The lambda bodies stay the same, and return@switchMap still resolves to the extension's label.

The behaviour the doc comments describe has to hold. When socketAuth's lambda returns null, the mediator gets no source and keeps its last value. When the blocking flag is set, it switches to AbsentLiveData. socketEvents reloads on every emission of eventTrainingId, including flag-only changes. The extension accepts a nullable LiveData return, so the null path should still type-check, but I will confirm that. A test should pin down three things: null ids leave the last socketAuth value in place, the flag produces an empty source, and repeated emissions with a non-null obj each call loadEvents.